Every player test repeats the same Robolectric shadow configuration: the download manager and the media session shadows. Some tests also add the transport shadow. When a shadow is added or changed, each test class has to be edited. The tests should pick up the player's shadows from one place and leave each test class with only its own logic.

Right now MoveGroupFeedbackTest, like ComponentFeedbackTest, PlayerPauseAndLeaveTest, OfflineResultsTest and PlaySessionTest, carries a @Config listing HostDownloadManager, HostMediaSession.Session and HostMediaSession.Controller. MusicAnnotationTest also lists HostMediaSession.Transport. All of them already extend PlayerTestBase, so that base class is the obvious single home for the player shadows. I'll probably put the full set there, including Transport, so every subclass inherits the same environment. Robolectric merges @Config from superclasses, so dropping the annotation here should keep the shadows active. I still need to confirm the base class actually declares them, or another mechanism such as robolectric.properties does.

With the annotation gone, the Config and HostDownloadManager imports in this file become unused and should go. The HostMediaSession import stays, because other code in this test may still use it. The check is that MoveGroupFeedbackTest still passes unchanged once the shadows come only from the shared setup.